The ship icon setup in GameSetupCallback still creates its sprites through the unclear `a.a.c.d.a_2` type. Elsewhere the project now uses the readable button sprite class from the engine. This file should match, so the code is easier to read and still compiles once the fields are retyped.

When a new game starts, GameSetupCallback loops over `playerShipIcons`, nulls each slot, and fills it with a new `a.a.c.d.a_2` built at 0,0. It uses the texture region at `shipTypes[i] + 30` and the activity's `vertexBufferManager`. In the same loop iteration it does the same for `opponentShipIcons`. MultiPlayerActivity now declares both arrays as `ButtonSprite[]`, and the listeners implement `ButtonSprite.OnClickListener`. If the old name stays here, the file drifts from the rest of the project and will probably stop compiling once the old type goes away.

The fix is to import `lib.engine.entity.sprite.ButtonSprite` and construct `ButtonSprite` with the same four arguments. Positions, textures and the loop bounds stay exactly as they are. I will keep the redundant null assignments so the change stays a pure rename. A test should check that both icon arrays are filled with sprites using the `shipTypes[i] + 30` regions after setup.